The time helpers in AppStatics have one-letter names, and `c` does two unrelated jobs depending on its argument: it formats a count of seconds for display and maps a time-unit string to a numeric code. Call sites are hard to read. I want descriptive names so each call's purpose is clear.

The start and end labels are both set from `AppStatics.c(span / 1000)`, and the comment says the millisecond span is cut to whole seconds, so 2500 shows as 2. The total label is set from `AppStatics.i(span)` with the raw value. The triggers, `RELATIVE_EVENT_TIMERule` and `FrequencyLimiter` also call `c`, but with a unit string, and use the returned code. Codes 1, 4 and 5 stand for days, hours and minutes, and 0 means unrecognised. A reader can only tell which `c` runs by checking the argument type.

I'm renaming rather than adding aliases, so the overload goes away completely. The names are `formatSeconds`, `formatMillis` and `timeUnitCode`. Every caller has to move in the same step: `TrimIndicatorView`'s total-label updates, `BlackListTrigger`, `EventTrigger`, `SequenceTrigger`, `FrequencyLimiter`, and the doc comment in `RELATIVE_EVENT_TIMERule`. Other callers probably exist and still need a look. Behaviour must not change. Tests should pin down that 2500 ms still shows as 2, the total label formatting, and that the unit-code mapping still gives the same codes, with 0 for unknown units.